BreadcrumbBar's validation and child-building helpers are private, so tests in the same package can only reach them through the whole bar. They cannot check location copying and rejection, overflow button name checks, or child ordering directly. The activation path also creates a breadcrumb-specific activation object where the bar's general event type is wanted. I want these helpers reachable within the package, with their behaviour unchanged, and activation to deliver that general event type, so that the bar's building blocks can be tested one at a time.

Today activation runs only when the bar is enabled and its lifecycle is active. It wraps the key in a BreadcrumbActivation, hands that with the handler to an ActivationDispatch, and posts it under "breadcrumb:" plus the name. The handler runs later, not during the call, and the method returns HANDLED; otherwise it returns NONE. I keep that flow and swap only the event object for BarEvent built from the same key. I still need to check that ActivationDispatch and the handler type accept BarEvent, and probably remove or adapt any other users of BreadcrumbActivation.

The helpers validateLocations, validateOverflowButtonName, createItems and combineItems are private, so tests can only exercise them by building a full bar. I drop private and leave them package-private, keeping static where they are static. Making them public would widen the API for no reason, and reflection-based tests are brittle. The same approach appears in RecentList's helpers, so the project is probably moving toward this pattern.

The bodies do not change. Tests should pin that validateLocations returns a detached copy and throws NullPointerException for a null list or a null element. validateOverflowButtonName should throw IllegalArgumentException with "a breadcrumb bar's overflow button name must not be blank" for null and whitespace-only input. createItems should derive ids from the bar's semanticId, one item per location. combineItems should place the overflow button with the items in the expected order. For activation, a test should check that the handler is not called synchronously, receives an event carrying the key, and that NONE comes back when the bar is disabled or inactive.